Adding a child section under a new name does not catch a clash with an existing child of the same name: it replaces that child without warning. Calling toString on a root section does not print it as the root of its configuration. Both need fixing.

The rename branch of addChild checks the wrong map. When a newName is given, it asks father.getChild(newName), which looks at this section's siblings, not at the map the child is about to be put into. A clash with one of this section's own children goes unnoticed, and childMap.put then replaces that entry. The error message is also misleading: it names the father and this section rather than this section and the clashing name. I will check childMap.containsKey(newName) directly, drop the father != null condition, and have the message name this.name and newName. The earlier check on child.getName() stays as it is. A test should add a child under a newName that is already taken in this section and expect the exception.

toString always builds a fresh GenericConfiguration and attaches this section to it as a child. For the root, whose name is null, that gives the wrong output. When name is null, I will instead build the configuration around this section with new GenericConfiguration(this) and return its string. That constructor probably treats the given section as its root, but I still need to confirm that. A test should compare the root's toString with its configuration's own output.